Pressing "Connect to Server" on the sync screen freezes the app for a fixed five seconds. If the central server takes longer than that, the screen reports no connection and shows no projects, even though the server is reachable. The screen should wait until the connection attempt has actually finished and then list the server's projects.

Today btnConnectToCentralServer_click calls QCDownloadData.TryConnectToCentralServer, which only starts a QCDownloadFilesAsyncTask and returns at once. The click handler then sleeps for 5000 ms on the UI thread and afterwards reads QCHelper.IsConnectedToCentralServer. The sleep is a guess at how long the task needs. A slow server, for example one whose tblProject is locked by another transaction, has not set the flag when the guess runs out, so AddProjectsForDownload is skipped. On a fast server the user waits the full five seconds for nothing.

I'll make TryConnectToCentralServer block on the task's result with get() and document that it returns once the connection check and the project refresh are done. Then I can drop the sleep from the click handler. A completion callback would avoid blocking the UI thread, but it would change the flow of the click handler. The handler already blocks today, so waiting for the real result is the smaller step. Both methods need ExecutionException added to their throws clauses. get() blocks the thread that calls it, so before relying on it I should check whether the task's completion code also needs the main thread. A test should lock tblProject for about six seconds, click "Connect to Server", and then assert the success toast and that the renamed project can be selected in cmbProjectDownload.